FragmentRequest exposes public methods that nothing in the project uses: getters for the view and fragment, plus builder setters for popping the back stack and for the navigation type. Trim this unused API so the request object only offers what callers need and stays easier to maintain.

FragmentRequest copies its fields from the Builder in the constructor and makes getView and getFragment public. The Builder offers setPopBackStack, which assigns popBackStack, and setNavigationType, which writes an int under "navigation_type" into the arguments bundle. I believe none of these four has callers, and unused public methods make the class look like it supports options it doesn't really need. I'll confirm there are no callers with a project-wide search before deleting them. Because no other file changes, any remaining caller would break the build, which is an easy way to catch a miss.

I'll remove only the methods and leave the fields and the constructor's assignments, including view, as they are. The fields are probably still read directly from inside the class, so I need to check that before I touch them. The nearby setters, setTransitionType and setSharedElementView, stay. Behaviour doesn't change, so a test only needs to confirm that building and executing a request works as before.